In the test checking that every offered section in chapters 1 to 9 opens a bundled asset page, the fixed asset URL prefix is re-declared on every pass of the innermost loop. It should be defined once per test, with no change to what the test checks.

Right now everyOfferedSectionOpensAPageFromTheAssets loops over chapters 1 to 9, opens each one, and for every section builds a Finalfeatures page. It reads the last loaded URL from mainWebView1 and re-creates the "file:///android_asset/" prefix string inside that inner loop before asserting that the URL starts with it and opening the asset at url.substring(prefix.length()). The prefix never changes, so declaring it at the top of the method makes it clear that it is a loop invariant and keeps the loop body focused on the page check. I could promote it to a class-level constant, but only this method uses it here, so a local is the smaller step.

The companion test now reads the web view through page.mainWebView1 instead of findViewById(R.id.webView2), which matches how this test already gets at the view. Behaviour should stay the same. The test still has to show that every offered section produces an asset URL and that the referenced file actually opens.